The library version checker no longer matches the current mismatch record and details dialog APIs, whose accessors and display method have been renamed, so it does not build. It needs updating so mismatches are still logged and shown in the dialog exactly as before.

Right now, for each VersionMismatch, the checker logs a debug line that concatenates messages[3], the library, messages[8], the expected version, messages[5] and the actual version. It stops after the first entry when skip is set. When the dialog branch runs, it builds a DetailsDialog on the application frame with the mismatches and calls display(). The mismatch type now exposes getName, getRequiredVersion and getFoundVersion, and the dialog is opened with showModal. DetailsDialog itself also moves from build() to layoutComponents(), so the old calls here are probably dead.

The main risk is the mapping. Expected has to become required and actual has to become found. If they are swapped, the log line still compiles but reads backwards. The message indices, the skip break and the dialog condition stay as they are.

A test should check that one mismatch produces a log line with the name, the required version and the found version in that order, and that skip still limits logging to one entry. I should also search for other callers of the old accessors.